The image panel's painting code disposes the Graphics object that Swing passes into its paint method. Later painting of the component, such as children or borders, can then break or render wrongly. The panel should draw its scaled background image without spoiling the caller's graphics context.

Right now the paint method in ImageContainer casts the incoming Graphics straight to Graphics2D. It sets the bilinear interpolation hint on it, draws bkgImage centred with the size from Utils.calculateImgDimension, and then calls dispose on it. That Graphics object belongs to Swing, not to this method. Disposing it, and leaving the changed rendering hint on it, can affect whatever Swing paints with it afterwards, probably borders or child components.

The fix is to draw on a copy obtained from g.create(). The hint and the dispose call then apply only to that copy, and the drawing code and dispose stay as they are. The other option is to remove the dispose and reset the hint by hand, but that is easier to get wrong. A test, or a manual check, should confirm the image is still centred and scaled, and that nearby painting still renders correctly after this panel paints.